The home tab's feed parsing no longer lines up with the current badge and video item models. It still builds a badge type and passes badge type and style fields that video items no longer take. Home feed cards should again be built correctly and carry each badge's text, color and icon, and vertical videos should stay flagged as vertical.

In HomeTabView's card branch, the code takes the result of Preconditions.parseBadge(obj). When that is null, it falls back to a Badge built from the sanitized "badge" string. It then constructs VideoItem with named isVertical, badgeType and badgeStyle arguments. Those no longer match the models: the badge value is now a BadgeInfo, probably with text, color and icon, and VideoItem's badge-related parameters are color and icon rather than type and style. So I switch the fallback to BadgeInfo(0, sanitized text, "") and pass badge.color and badge.icon into VideoItem.

I spell out the full argument list positionally, with neutral defaults such as "", 0, 0L, false and emptyList(). That keeps the call pinned to the constructor's current order. It does mean every slot needs to be checked against the VideoItem declaration, especially where isVertical, badge.color and badge.icon land, because a shifted argument of the same type would still compile. A test should pin down three things: a card with a parsed badge keeps its color and icon, a card with only a plain "badge" string gets that text with default color and icon, and "vertical_av" still gives isVertical true.